NewMedicalLicensePresenter no longer builds against the updated shared presenter, spinner and file-selector APIs. Other presenters in the app are being moved to the same signatures. This screen needs to compile again and behave exactly as before: states and professions fill their spinners, picking a file shows its name, and errors reach the base handler. Until it compiles, the new medical license flow cannot ship.

The presenter still uses the old shapes of the shared types. It builds spinner data with a `value` argument to `SpinnerDataMapper.map` and builds `FileSelectorValue.FileValue` with `filePath`/`fileName`. It fills the states list as a `mutableListOf`, and calls a bare `super.handleException`. The companion presenters now use `label`, `filepath`/`filename`, `arrayListOf` and `super<AbstractPresenterCompat>`, so the shared APIs have probably changed in those ways. I will make the same fixes here. The `super` call probably needs the qualifier because more than one supertype now offers `handleException`. The when over `FileSelectorOption` probably needs an empty `else` branch because the compiler no longer treats it as exhaustive.

`getStateSelectedCode` should still throw a NullPointerException while `viewState` is null. Giving `Objects.requireNonNull` the explicit `ViewState` type argument only settles type inference and does not change behaviour. I will rename at the call sites rather than add adapters, because the other presenters already use the new names. Tests should check that profession spinner items carry the profession name as their label, and that `showFileChosenName` gets the temp file path and the document name. They should also check that `ImageNotFoundException` still calls `showImageVerified(false)` while other errors go to the base handler.